Several stdlib nodes each build class instances with fixed properties by hand, and each repeats the same fallback that only throws a type error. The copies can drift apart. Wanted: one shared way to build such instances, the same behaviour at every call site, and no per-node type-error fallback.

The import-graph method in AnalyzeNodes reads the ImportGraph class. It wraps the imports map in a VmMap, puts it as a single "imports" entry into a map with VmObject.constant, and calls the VmTyped constructor with the class prototype. ReflectNodes' mirror, which also handles lazy Supplier values, and StringFunctionNode.typed, which RegexNodes' match calls, each repeat the same loop over alternating name/value pairs. Their member representations differ slightly. I want one static factory on VmTyped that takes a class and alternating pairs and handles Supplier values lazily. Each caller then shrinks to one line. The AnalyzeNodes call becomes VmTyped.of(graph, "imports", new VmMap(imports)), and the VmObject import goes.

The fallback methods that only call typeError(self, arg) are the same in every ExternalMethod1Node subclass. I am dropping them here, so I need to check that ExternalMethod1Node, or whatever generates the specializations, now supplies that default. A test should build an import graph and read "imports" as the expected map of sets. A second test should call the method with the wrong argument type and check that a type error is still raised.